In the player screen, the menu button in the top bar should open the audio track selection dialog, and dismissing the dialog should close it again. Right now the open/closed state of this menu is not reliably tied to the screen's content, so the dialog may not appear or may not stay in step with the top bar. It should open, close, and survive redraws predictably.

Today PlayerLayout reads the menu's open flag by hand: right after startRestartGroup it calls composer.rememberedValue(), and if the slot is Empty it creates a SnapshotHolder around mutableStateOf(false) and stores it. That raw slot access sits outside any group of its own, at the same level as the content lambda from composableLambdaInstance. After that lambda runs, the close callback and the trackSelectionDialog call use the outer composer. So the state and the dialog live in the restart group, while the Scaffold and the menu button that set the flag live inside the lambda. I think this split is the likely cause: the hand-made slot can end up matched against the wrong slot, and the dialog's composition probably does not follow the lambda's recompositions.

I could give the hand-made slot its own group, but the simpler fix is to move everything into the lambda. There I create the holder with remember, and I call the dialog at the end of the lambda with currentComposer, passing menuOpen.value == true and a close callback that sets the value to false. The == true comparison still covers a value that is not a plain Boolean. The ne.a_2 wrapper has an unclear name, and I keep it as it is. A test should check that tapping the menu opens the dialog, that dismissing it closes the dialog, and that the state stays correct when PlayerLayout recomposes, for example after the channel changes.